The onAttach guard in SelectProductFragmentBase calls `rn2.c`, whose name says nothing about what it does. This "attached twice to different activities" check should use Hilt's own state-check helper, so it reads clearly and matches the other Hilt fragment bases.

In SelectProductFragmentBase.onAttach(Activity), after super.onAttach, the code checks a condition. The condition holds when hiltContext is still null or when FragmentComponentManager.findActivity(hiltContext) returns the same activity. It passes that condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to `rn2.c`. Why that helper is named `rn2.c` is unclear, and nothing about it tells a reader that it enforces state. The file already imports from dagger.hilt.internal, so the clear fix is Preconditions.checkState from that package. The condition and the message text stay exactly as they are. Only the callee and the new import change.

I am not writing a local helper or an inline throw. Those would drift from the other bases, such as HomeTabPhoneFragmentBase, which gets the same swap. Other generated fragment bases probably still call `rn2.c` and need a look. I still need to confirm that checkState accepts a boolean and a message and throws IllegalStateException, so the failure type stays what callers expect. A test should attach a fragment with a different activity after hiltContext is set and expect that exception with this message. A first attach with a null hiltContext should pass.